The greenDAO persistence classes for the search-video table (the session, DAO, master, open helper and repository) reach the library only through unclear names such as `org.greenrobot.a.c_2` and single-letter methods like `a(...)`. This makes the code hard to read, review and maintain. These classes should use greenDAO's documented public API. The search-video table should be created, upgraded and queried exactly as it is today.

Right now `DaoSession` extends `c_2`. Its constructor takes an `org.greenrobot.a.a.a_2` database, a `d` identity type and a map of config objects. It copies the `SearchVideoEntityDao` config with `a()`, initialises it with `a(identityType)`, and registers the DAO with another `a(...)`. None of these names say what they do. I want the same flow in greenDAO's terms: extend `AbstractDaoSession`, and accept `Database`, `IdentityScopeType` and a map of `DaoConfig`. Then `clone()` the config, call `initIdentityScope`, and call `registerDao`.

Cloning per session matters. Each session has to get its own identity scope and must not share the master's template config. The map lookup still returns null when `SearchVideoEntityDao` was never registered with the master, so that case still throws. I keep the field name `identityScopeSearchVideo` to keep the change narrow, even though it holds a `DaoConfig`.

The session cannot change alone. `SearchVideoEntityDao`, `DaoMaster`, `KillDebugOpenHelper` and `SearchVideoRepository` call the same unclear names, so they have to move to `AbstractDao`, `DatabaseStatement`, `onCreate`/`onUpgrade`, `queryBuilder`/`where`/`eq` and `insert` together. While touching `DaoMaster`, I'll add a `newSession(IdentityScopeType)` overload next to the default `Session` one. The remaining files that still use the old names need a look too.

A test should open a fresh database and call `insertIfAbsent` twice with the same uid and name. The first call should insert and the second should not. The test should also check that an upgrade drops the table and recreates it.